The static mappers are called under inconsistent names across the order, portfolio and loan code: map, mapToAmount, PushServiceStatusMapperKt, mapPrice. The assessment conversion in the conditional trigger mapper should use the same descriptive entry point as every other caller, so call sites read uniformly and compile against one API.

OrderConditionalTriggerMapper.map returns null for a null response. Otherwise it copies the type and converts the trigger value through the static AssessmentMapper.map, and its doc comment names that method. Other callers reach the same kind of conversion under different names. The dynamic mapper calls an unclearly named PushServiceStatusMapperKt, and the loan repository calls mapToAmount. The project is moving to intent-revealing names such as toAssessment, toOrderStatus, toIban and toProfitability, so the generic map here no longer matches. It will probably stop compiling once AssessmentMapper exposes only toAssessment.

I rename only the call and the doc comment. The null check and the type copy stay as they are. The mapper's own public map method stays too, because it belongs to the BaseResponseMapper contract. PortfolioProductMapper, OrderDetailMapper, OrderConditionalDynamicMapper and LoanRepositoryAPI need the same rename. A test should pin down that a null response gives null. It should also check that a non-null response keeps the type and gives a trigger value equal to what toAssessment produces for the same input.